In the ticket creator screen, the code that builds the priority picker stores the priority strings in a local array named "statuses". That name is misleading to anyone reading it. The variable should be renamed to say it holds priorities, with no change in behaviour.

The priority option list is built from getResources().getStringArray(R.array.priorities). Each entry becomes an Option whose id is its index and whose value is the string, and the list goes to priorityTask_m. The local array is named statuses, probably carried over from similar code that builds a status picker. The comment already says each id equals its index in R.array.priorities and that createTicket stores that same index as the priority. A reader who sees "statuses" could still think the wrong resource is loaded or that the ids map to status values.

I'm only renaming the variable to priorities, everywhere it is used: the array length for the list capacity, the loop bound, and the cast to String for each option's value. Moving this into a shared helper would be a larger change than a naming fix calls for. The loop bounds, the ids and the resource stay exactly as they are. No test is needed beyond confirming the picker still lists the same options in the same order.